When I pick a new day in the oil-fume/oil-content item chart and that day has no data, the chart keeps showing the previous day's line underneath the "no data" dialog, so it looks as if the old readings belong to the new date. When the network request fails, nothing at all tells me. When I pick dates quickly, a slow answer for an earlier date can overwrite the one I chose last. The axis and line colours also do not come out as intended. I want the chart to always match the latest pick, and I want to be told when there is nothing to show.

Today showNoData only blanks the chart's no-data text and opens the dialog. Whatever data set the chart already holds stays attached, so after a day with data, an empty day still draws the old line. The data-refresh path in updataview reuses the existing set whenever lineChart.getData() is non-null with a count above zero. Once data has been loaded, the chart never returns to an empty state. onFailure in the project callback only logs, so a transport error leaves the chart as it is and shows no dialog. onResponse also acts on every answer it receives, whichever request it belongs to. If two date picks are in flight, the slower, older one can land last and win.

I can fix the empty-day case inside showNoData itself by calling setData(null) and invalidate before clearing the text. I prefer this to special-casing empty lists in updataview, because every no-data route already goes through showNoData. It also means the reuse branch in updataview still works: after a cleared chart, getData() is null and a fresh set is built. I need to update the comment there, since "only the first time" is no longer true. For failures, calling showNoData from onFailure gives the same outcome as a failed answer. For stale answers, I compare the incoming call with projectCall and return early if they differ. I still need to check that projectCall is assigned to the new call before it is enqueued on every pick; otherwise the latest answer would be dropped too.

Separately, leftAxis.e(R.color.touming) and mDataSet.h(R.color.black) pass resource ids where the chart expects colour ints. I resolve them through ContextCompat.getColor.

The sibling oil-content and air activities have the same showNoData, onFailure and stale-answer patterns, so they should get the same treatment to keep behaviour consistent. Tests should check four things. First, a day with data followed by an empty day leaves the chart with no data and shows the dialog. Second, a failure shows the dialog. Third, when two picks are made and the first answer arrives last, that answer is ignored. Fourth, a day with data loaded after an empty day draws correctly, with a transparent axis line and a black fill colour.